Error codes in the SDK are scattered as bare numbers. In the channel changelog sync, 400111 is thrown when both the token and the timestamp are unusable, and it is also matched to decide whether to retry. Each code should have one named, shared definition, so that raising and matching a code cannot drift apart and readers know what each number means.

Today ChannelChangeLogsSync throws SendbirdException("Invalid token and ts", 400111) when the token is empty and defaultTimestamp is not positive. Its fetch loop catches exceptions and checks for code 400111. On a match it invalidates the token, gets a new token or timestamp through getTokenOrTs, rethrows if none comes back, and counts failed attempts up to three. The same literal is typed out in both places, and again in the message and poll changelog syncs. If one copy changes and another does not, the retry branch silently stops firing. I will use the shared ErrorCodes.ERR_INVALID_PARAMETER_VALUE constant from app.errors at both sites, and the other syncs and exception classes get the same treatment. That constant must still equal 400111, because the server returns that number and the retry check compares against it.

I am keeping the code numbers and the retry behaviour as they are. A test should check that the invalid-token throw carries code 400111. It should also check that a 400111 failure from the changelog request still invalidates the token and retries, while any other code does not. The comment naming 400111 can stay, since the value does not change.